BaseViewContract still declares the old in-house lifecycle contract and component-holder interfaces, while the other Base*Contract classes are moving to Dagger Hilt's component and generated-component types. It needs to follow the same scheme so every concrete subclass fits the Hilt component hierarchy in a consistent way.

Right now BaseViewContract is an abstract, memberless class. It implements ViewContractLifecycle and ComponentHolder along with the two injector interfaces, HuaweiPushListenerGeneratedInjector and DaldarioChatServiceInjector. Its doc comment says concrete subclasses implement the four interfaces' abstract methods. The sibling contracts are moving to Hilt: BaseTrackingContract goes to ViewWithFragmentComponent, BaseSyncContract to ViewComponent, and BaseScreenContract to ActivityComponent, each paired with GeneratedComponent. This class hosts a push listener and a chat service injector, so its lifecycle scope looks like a service. That makes ServiceComponent the matching Hilt scope, in place of ViewContractLifecycle.

I'll swap ViewContractLifecycle and ComponentHolder for ServiceComponent and GeneratedComponent. The two injector interfaces and their imports stay as they are. There are still four interfaces, so the doc comment remains accurate. Every concrete subclass needs a look for overrides or casts that depend on ComponentHolder or ViewContractLifecycle. A compile check that each subclass builds and can be assigned to ServiceComponent and GeneratedComponent is the check that matters here.